View lookups across the camera screen and the user info screen go through an unusual `R.id_2` reference instead of the standard generated `R.id` class. These lookups should go through `R.id`, so the code follows normal Android resource conventions and resolves IDs consistently.

In `LensSwitchReadyRunnable.run()`, the activity re-enables three switch-camera image views: `iv_switch_camera`, `iv_switch_camera_live` and `iv_switch_camera_live_landscape`. Each one is fetched through `R.id_2`. The name `id_2` is unclear, and it does not match the standard generated `R.id` nested class. Any IDs reached through it probably only work if something keeps that non-standard class in sync. The fix is to point these lookups at `R.id` with the same ID names. I will not keep an alias or wrapper, because that would only preserve the odd indirection.

This cannot be fixed in one file. The flash listener, `LiveUploadCompleteRunnable`, `BrightFocusCallback` and `UserInforFragment` all use `R.id_2` and need the same switch, including the fully qualified `io.n3n.cubicam.R` references. After that I still need to search the rest of the project for remaining `id_2` uses. A test should open the recording screen, switch lenses, and confirm that all three switch views become enabled again. It should also check that the other screens still find their views without null lookups.